The shared analytics accessor that screens inherit is becoming a Kotlin property named `analyticsPresenter` instead of a `getAnalyticsPresenter()` function. The card-apply screen still uses the old function-call form, so it will stop compiling once the base classes change. Update this screen to the property form so the module builds again. Every analytics event it sends today must still be sent at the same moments: when the screen opens, when each verification step starts, when each document group is complete, and when the application is sent.

The fragment reaches the analytics presenter through `getAnalyticsPresenter()` in seven places. `onViewCreated` sends CARD_APPLY_OPEN. The two bottom-sheet builders send CARD_APPLY_IDENTITY_STEP_FLOW and CARD_APPLY_RESIDENCE_STEP_FLOW inside `.also` blocks before `show`. The document-status method sends CARD_APPLY_IDENTITY_SEND, CARD_APPLY_RESIDENCE_SEND and CARD_APPLY_SIGNATURE_SEND when the matching flags are true. `updateKokardApplyStatus` sends CARD_APPLY_SEND. The calls themselves are fine. Only the way the presenter is reached has to change.

The reason is that the shared accessors are turning into properties. `CommonActivity` already declares `var analyticsPresenter`, and it will now read `SyrotraCommon.getInstance(this).analyticsPresenter` and `.navigationManager` instead of the getter calls. The presenter that `WithPresenterCommonFragment` exposes probably follows the same pattern, but I still need to check that class to confirm. Once a Kotlin base declares `analyticsPresenter` as a property, the explicit call `getAnalyticsPresenter()` no longer resolves from Kotlin callers. Every call site has to switch to property syntax.

I could keep a `fun getAnalyticsPresenter()` next to the property so the old calls still work. On the JVM, though, a Kotlin property named `analyticsPresenter` already produces a getter with that exact signature. A second function with the same name would cause a platform declaration clash. Keeping a differently named function would also go against the rest of the code, which is moving to the same property form: `navigationManager` in `LoadCardConfirmationFragment` and `CommonSDKActivity`, `analyticsPresenter` in `CardsViewModel`, and `viewModelComponent` in `WallettoOrderAddressViewModel`. So I will rename the call sites directly.

Nothing about behaviour should move. The event constants, the order of calls, and their placement stay the same. The `.also` placement means the step-flow events still fire before the dialog is shown. The status checks keep their `!!` conditions and their `visibility = View.GONE` side effects unchanged, because I am leaving that logic alone in this pass. The existing comment says those send events repeat on each start and dialog dismissal, and that stays true. I still need to search the rest of this file for other getter-style uses, such as `getNavigationManager()`, that the same base-class change would break. The change also runs the other way for one accessor: in the sibling view models, `cardType.analyticsPlatform` becomes `cardType.getAnalyticsPlatform()`, so that type now exposes a function rather than a property. This fragment does not seem to use it, but I will confirm that.

For verification, the first check is that the module compiles against the updated base classes. Beyond that, a test should give the fragment a mock analytics presenter and pin down three things. Creating the view should send CARD_APPLY_OPEN exactly once. `updateKokardApplyStatus` should send CARD_APPLY_SEND. When the documents response has the identity data and document flags both true, the status method should send CARD_APPLY_IDENTITY_SEND and hide the identity row. These checks show the events still reach the same presenter after the switch.